The flamethrower's durability callback uses a meaningless lambda parameter name, `p_220045_0_`, which makes the item code harder to read than it needs to be. It should get a descriptive name, matching the readable parameter names being adopted across the entity classes, with no change in behaviour.

On every fuelled shot, `ItemInfermiumFlamethrower` calls `m_41622_` with 3 on the held stack, and the callback passes an equipment slot to `m_21166_`: MAINHAND when `hand` is `InteractionHand.MAIN_HAND`, otherwise OFFHAND. The lambda's parameter is called `p_220045_0_`. The name is unclear and says nothing about what it holds, which is the entity using the item. I'm renaming it to `entity`. Nothing else changes: the amount, the slot choice and the capture of `hand` all stay the same, so no test should notice.

I'm keeping it as a plain rename instead of restructuring the call, which would go beyond what's needed. The same kind of cleanup is happening in `EntitySubmirine` and `EntityDestroyer` (`source`, `player`, `hand`, `spawnType`, and so on), so the naming stays consistent. The only check needed is that `entity` doesn't shadow anything already in scope in that method, since Java rejects a lambda parameter that shares a local's name.